The custom URL scheme handler reports itself ready before it has finished processing intents. Each call to analyzeCustomScheme starts its own background thread. When several calls overlap, they can run in any order. A later call with no pending intents marks the handler ready right away, even while an earlier analysis is still storing URLs. Callers that check isReady() can then see stale or partial data. Analyses should complete in the order they were requested, and readiness should mean that all earlier work is done.

Today analyzeCustomScheme copies mIntentList into an array, starts a fresh Thread to log each intent and record its data URL, and clears the list. That thread sets mReady to true when its loop ends. When the list is empty, the else branch sets mReady to true on the calling thread straight away. Two things go wrong. Separate threads from back-to-back calls run in no fixed order. The empty-list branch also sets mReady without waiting for any analysis still in flight. On top of that, mReady is a plain boolean written on a worker thread and read through isReady() on another, so the reader is not guaranteed to see the write.

I plan to give the handler a single-thread ExecutorService and submit the analysis runnable to it instead of creating a Thread. One worker means the jobs run one after another in submission order. The empty-list case then also goes onto the queue as a tiny runnable that sets mReady, so it runs only after every earlier job has finished. I am not adding a lock or join around each thread, because that would block the caller. The executor keeps the calls non-blocking and gives the ordering for free. I am also marking mReady volatile so the worker's write is visible to readers. The copied array stays in place, since mIntentList is still cleared on the calling thread right after the work is handed off.

dispose() currently does nothing, so it has to shut the worker down. Otherwise the executor's thread outlives the handler. AtomHandler has the same structure and needs the same change. A test should queue an analysis with intents, then call again with an empty list, and check that isReady() does not turn true before the first job's URLs are stored.